Several database implementations, the app class, DI checks and serializer setup reference Kotlin class metadata through opaque types like ie.f_2 and ie.Reflection. These should use the standard Kotlin reflection API (KClass, Reflection) so the code is readable and type-consistent across the codebase.

In RespectSchoolDatabase_Impl, the converters map is keyed by class objects obtained from ie.Reflection.getOrCreateKotlinClass and held in a local typed as ie.f_2. Every DAO class, including AdditionalDao, maps to the shared s_2.l converters object in a LinkedHashMap. The types ie.f_2 and ie.Reflection have unclear names, and sibling files mix ie.f_2, ie.ClassReference and pe.KClass for what is plainly the same role. That makes the map's key type hard to reason about.

I'll switch the imports to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and type the local as KClass. Keying, insertion order and the converters value stay the same. I could instead alias or wrap the ie types, but the standard names are what the rest of the code already expects. The same swap has to happen in RespectAppDatabase_Impl, RespectApp, DefinitionChecks, LoadTypeMapping, QueryFactory and SingletonFactory. A test should check that the map keys still equal the KClass of each DAO, in order.